In the Resolution driver, the local variable that holds the DRFunctionFactory instance is named `mapoff`. That name says nothing about what the object is, which makes the correction-function lookup harder to read. It should get a descriptive name, and behaviour must not change.

The startOfData-time block gets the singleton from DRFunctionFactory.getInstance() and stores it in a local called `mapoff`. It builds a DetectorConfiguration from the fields and calls checkdc on it. If that passes, it fills E_cor, C_cor and D_cor from getecFunction, getccFunction and getdcFunction. Otherwise it goes to the branch that stops the job. The name `mapoff` is unclear, and its meaning cannot be inferred from the factory type. So I'm renaming it to `drFunctionFactory`, which matches the class name in camelCase.

This is a rename confined to one method. The five uses are the getInstance assignment, checkdc and the three getter calls, and each needs updating. The local is declared right here, so nothing outside the method refers to it and no other file has to change. Behaviour stays the same, so no new test is needed. The existing tests should still pass and the file should still compile.